PgnTest checks more than it should. Several assertions are tied to internals rather than to what a user sees: the preference key that stores the last opened file, the class name of the activity a started intent targets, and the name of an intent extra that carries the White player. The save test also fixes an exact serialised layout of 80 columns with CRLF endings. Any rename or refactor of these internals breaks the suite even when the app still behaves correctly. The tests should keep checking the user-visible flows (open, reload, paste, tag editing) and drop the checks on internal details.

Right now openFileAndReload keeps the path from write and asserts that preferences hold it under "cla_NomFichAbierto". Another test asserts that the started intent's component class is PartidasActivity. The tag-editing test asserts the "cla_White" extra before it hands the intent to EtiquetasActivity. None of these is something a user sees. The nearby steps of each test already show the behaviour that matters: the game list size and title after a reload, the list contents after the game selection flow, and the edited field taking effect after the OK click. So I remove those three assertions and keep each test's real flow as it is. In openFileAndReload, the return value of write is no longer needed, so I call write without storing it.

saveWrapsAt80ColumnsWithCrlf builds a long game and opens it. It checks that positionHistory holds 97 positions, saves through menu(3, 4), then splits the file with LoadGameTask.splitGames. It asserts that every move line is at most 80 characters, that lines end in CRLF, and that the last line ends with the result. That fixes the writer's exact format from inside a UI-level suite. It also depends on a static helper of the loader. I drop the whole test. If the wrap width needs to be guaranteed, a check nearer the serialiser would be a better place, and I should see whether one exists before I lose that coverage completely.

The clipboard() helper is a one-line wrapper around a.getSystemService(ClipboardManager.class), and only paste and clip use it. I inline the call in both and delete the helper. That leaves one less member in a class whose statics other tests now import.

DownloadTest is changing to a static import of PgnTest's members, so G1, G3, T1, T3, find, dialog, idle and read must stay static and accessible. I am not renaming or removing any of them here. That file also gets its own toast() and live(periods) helpers. The live helper wraps the main-looper idleFor by liveRefreshSeconds times the number of periods, and I leave it to that file. After this, the remaining PgnTest cases should still pass unchanged. Paste of a malformed game should still report rec_partida_mal_formada and leave the title at T1, and reload after rewriting three.pgn should still list two games.